The import-project wizard page still carries the designer's placeholder name `lblNewLabel` for its "Root Directory:" label. Its `FormData` is named to match, and the projects table aligns its left edge to that label. The name says nothing about what the control is, which makes the layout code harder to read. The label and its layout data should get names that describe them, and the page should look and behave exactly as it does now.

In `ImportProjectPage`, a label reading "Root Directory:" is attached 10 pixels from the top and left of the container. The table's `fd_table.left` is then attached to that same label's left edge. Both the label and its `FormData` still use the generic generated names `lblNewLabel` and `fd_lblNewLabel`. So a reader of the table's layout has to look up what "new label" is before they know what the table aligns to. I'm renaming them to `lblRootDirectory` and `fd_lblRootDirectory`, which follows the `lblProjects`/`fd_table` style the file already uses. The only other reference is the `fd_table.left` attachment, and it has to change in the same edit or the file won't compile.

This is a naming-only cleanup in a set of similar tidy-ups. In another wizard page, an unused `lblNewLabel` becomes a bare `new Label(...)`, and in the runtime build code `host_version` becomes `apiLevel`. Deleting the variable here, as in that other page, isn't an option because the table's layout needs the reference. Behaviour must not change: the same text, the same offsets of 10, and the table still lined up with the label's left edge. No new test is needed. Opening the wizard page and checking that the layout is unchanged is enough.